The sync that replaces the local escalat exceptions tariff table with the server rows can leave the device worse off than before. If the download fails partway, the local table ends up empty. If the sync thread is interrupted, a partial table is kept and the sync still reports success. A row count that does not match the rows actually returned can crash the progress reporting, and an exception with no message can break the error logging. A sync should either fully replace the data or leave the old data untouched, and report its result honestly.

Right now the method deletes every local row before it calls beginTransaction. That delete commits on its own, so the rollback in the finally block can only undo inserts. Any exception while reading or inserting leaves an empty table. The loop also stops when the thread is interrupted but then falls through to setTransactionSuccessful, so the partial rows are committed, done becomes true, and the caller hears success. I could restore the old rows after a failure or load into a staging table, but the method already has a transaction with endTransaction in finally. Moving the delete inside that transaction is the smallest change that makes the whole replacement atomic. For the interrupt case, I return false before setTransactionSuccessful. The finally block still runs endTransaction, which rolls the delete back, and done stays false.

Progress is computed as count * 100 / total. If the server count is zero, or lower than the number of rows actually streamed (rows can change between the count and the fetch), this either divides by zero or reports more than 100. An ArithmeticException here would abort an otherwise good sync. Dividing by the larger of total and count keeps the divisor at least count, which is at least 1 inside the loop, and caps the value at 100. Log.e is passed ex.getMessage(), which can be null and probably makes the logging call itself throw, so I wrap it in String.valueOf in both catch blocks.

The sibling DAOs (ExcepcionsTarifaDAO, DetallExcepcionsTarifaDAO, GrupDAO, FacturaDAO) follow the same pattern and need the same fixes, and their comments need updating to match. Tests should cover four cases. A failure mid-stream keeps the old rows. An interrupt returns false and keeps the old rows. A total of zero with rows returned does not throw. An exception with a null message is logged without a secondary failure.